The text-watcher callbacks in PayPasswordTextWatcher have parameters named i, i1 and i2. Those names say nothing about what the values mean, so the code is hard to read and easy to misuse. The parameters should carry their real TextWatcher meanings, with behavior left unchanged.

Right now onTextChanged takes (charSequence, i, i1, i2) and passes them boxed into PatchProxy.proxy together with the CharSequence/int/int/int class array and the id 3590. beforeTextChanged uses the same opaque names and has an empty body. The TextWatcher contract gives these positions specific meanings, and they differ between the two methods. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. A reader can swap them without noticing, and the two methods are easy to confuse.

I'll rename the parameters to match the contract for each callback. I'll also update the Integer.valueOf arguments in the proxy call so that the order stays start, before, count. Because the order and types are unchanged, the class array and redirect id stay as they are. This is a pure rename, so there is nothing for a test to pin beyond the existing behavior still compiling. The same naming should also go into the other TextWatcher, scroll and item-click listeners so that all of them read consistently.